The public jet.api info classes used to build crosstab aggregates, row/column headers and chart legends expose single-letter fields (Z, D, B, C, I, F). Callers can't tell what each one means without reading the Javadoc. Give these fields descriptive names that match their constructor parameters, so API users and handler code are readable.

CTAggFieldInfo has four public fields: Z indexes the function names in the static array I, D is the aggregated field, B is the instance name, and C is the insert position. The constructor parameters already carry the meaningful names (function, field, instName, position), so I will rename the fields to match and assign them with this.x = x. The static array I becomes FUNCTIONS. I am not adding getters, because the fields are public API. The handlers write back to position when it is out of range, so plain fields keep that simple. The Javadoc stays, with only its cross-references updated.

Because the fields are public, every reader has to change in the same pass. CrosstabHandler's aggFunc call uses field.B. Other places that index I by Z probably need a grep. ChartLegendInfo, CTRowColFieldInfo and the chart labels info get the same treatment. A compile plus the existing crosstab and chart tests should confirm behaviour is unchanged, including the generated "Sum_1_0_2_0" instance name.